StoreProvider still resolves dependencies through the old invoke-then-get style on the DI container. Its metadata entry is also wired with RemoveOnlyPolicy. That policy never builds a StoreMetadata value, so metadata cannot be materialized. Move it to the current typed lookup and make the metadata entry construct real StoreMetadata objects.

Right now StoreProvider branches on kind. Kind 0 calls container<Context>().get() and opens the private "DiLink_SP" SharedPreferences. Every other kind calls container<StoreFactory>().get(), creates "store_metadata" with flags 0, takes the untyped StoreMetadata.KEY entry and attaches RemoveOnlyPolicy. I want the reified get<T>() extension from di.core, which StoreManager already imports. That is a cleaner single call, and it probably keeps the old invoke form from living on in this class. The metadata entry has a real problem: without a type argument, getEntry can't infer StoreMetadata, and RemoveOnlyPolicy can only delete. I'll pass StoreMetadata explicitly and use StoreMetadata::create as the policy so reads yield constructed instances.

The kind-0 file name and mode and the metadata store name and flags stay exactly as they are, so existing data keeps resolving. I still need to check that withPolicy accepts a function reference with the shape of StoreMetadata.create. StoreManager is gaining an openStore(storeName) convenience that opens a store with Context.MODE_PRIVATE, using the name as its own source and this manager's factory. A test should check that kind 0 still returns "DiLink_SP" and that a non-zero kind returns an entry whose value is built through StoreMetadata.create.